The live view screen can crash with a null pointer when there is no current camera. This happens when the screen re-registers listeners after a rotation, and when the user picks a different camera index from the spinner while no camera is set. Both paths should do nothing harmful when no camera is present, so the screen keeps working instead of crashing.

Today the rotation-handling path calls regRecvIOCtrlListener and regAVListener on m_curCamera without checking it. A comment there says m_curCamera must not be null. It then starts a thread that reads m_curCamera again when it calls m_viewLive.attachCamera. If the field is null, the register calls throw. Because the field is read twice, it could also change between the register calls and the background attach. I plan to copy the field into a final local, return early if it is null, and use that local both for registration and inside the Runnable. That way the thread attaches the same camera the listeners were registered on. I also want to update the comment to say that nothing is registered when there is no camera.

In the spinner's onItemSelected, sendIOCtrl_chgCamIndex is already guarded, but the following Log.e dereferences m_curCamera.m_nConnInfo outside the guard. The fix is to move that log inside the null check. A test should cover rotating and selecting an item with m_curCamera null, and check that neither crashes and that attachCamera is not called.